The remote config lookup helper is called through a class named `e` with a method `n`. Nobody reading call sites like the store list's debounce setup can tell what it does. Give it a descriptive, self-explaining name everywhere it is used, with behaviour unchanged.

Right now the click-and-collect store list reads its search debounce from remote config through `e.n("Checkout", "searchDebounceValue")!!.toLong()`, importing `com.adobe.marketing.mobile.util.e`. The name says nothing. The same helper shows up across checkout code: the FAQ token-expiry check, the address search URL builders, the native-checkout flag in the multi-click listener, and the delivery-service and loyalty-rate lookups in the checkout utilities. Renaming the class to `AppConfig` and the method to `value` makes each call read as a config fetch. I'm renaming in place rather than adding a wrapper, so there aren't two parallel entry points to the same data.

This is a pure rename. The section and key strings stay the same, and so do the existing `!!` and `toLong()` here. A missing or non-numeric debounce value fails exactly as it does today. Every importer and every fully qualified Java reference in the other modules has to move together, or the build breaks, so I'll search the project for any remaining `util.e` references. No new test logic is needed. It's enough that the build compiles and that the debounce value still parses from config.